The authentication presenter no longer fits the rest of the app. The DI component now builds it from the root activity's shared callback interface and the Facebook SDK's own callback manager. The presenter still expects its older view interface, a Facebook callback wrapper, a separate weak-reference helper and the old link-opening call. It should accept what the component passes, still hold the view weakly, and still send the user to the response's next link after sign-in.

The presenter takes an AuthenticationView and a FacebookCallbackManager. It holds the view through a `weakReference` property delegate from the `delegates` package, and showResponseMessage calls DataConverters.openLink with the navigator and the response's nextLink. RootActivityComponent now casts the activity to AuthCallbacks and provides a CallbackManager created through CallbackManager.Factory. Elsewhere, navigation calls go through logWithDefaults rather than openLink. So the presenter's constructor types and its link call are out of step with everything around it.

I change the constructor to take AuthCallbacks and CallbackManager, and I give the public facebookCallbackManager property the same type. For the view, I could keep the delegate, but a private java.lang.ref.WeakReference with a getter does the same job without pulling in the helper. The view stays nullable and returns null once the activity is collected, as the doc comment says, so existing `?.` callers need no change. In showResponseMessage I switch to DataConverters.logWithDefaults with the same navigator and nextLink arguments. The other call sites use the extension form on the navigator, so I still need to confirm this qualified call resolves.

Any caller that reads presenter.view or facebookCallbackManager and relies on members of the old types needs a look. A test should build the presenter with a stub AuthCallbacks and a real CallbackManager, and check that showResponseMessage hands nextLink to the navigator. It should also check that view returns null once the referent is cleared.